The camera kit's internal message classes, ProtoMessage among them, are built on a home-grown message base and writer whose methods have unclear one-letter names, and on size helpers that take a running total instead of a field value. This is hard to read and hard to check. When the write path and the size path drift apart, the declared size stops matching the bytes written. These classes should run on the standard protobuf nano runtime, with clear write and size calls. Their wire format must not change: the same presence bits, field numbers and handling of unknown fields.

Today ProtoMessage extends AbstractMessage. Its writeTo takes an a1_2 writer and calls methods named H, t, D and G, so from the call site I cannot tell which one writes an int32 and which one writes a bool. Presence is tracked in bitField, where bit n means field n+1 is set. Fields 1 and 2 are ints written with H. Field 3 is a bool written with t. Field 4 is written as a raw tag with wire type 0 (D) followed by an untagged value (G). computeSize mirrors this with a1_2.y and a1_2.j, except for field 3. That one goes through Exceptions.addBoolSize(3, size), which takes the running total and never looks at field3. mergeFrom returns MessageLite, throws a ProtoErrors exception, and sends unknown tags to parseUnknownField.

The cause is the custom base and writer rather than any one field, and the neighbouring message classes have the same problem. So I am moving ProtoMessage onto ExtendableMessageNano<ProtoMessage>, which the sibling classes are being moved to as well. On that base, writeTo takes CodedOutputByteBufferNano, the size override becomes computeSerializedSize, and mergeFrom reads from CodedInputByteBufferNano, returns ProtoMessage and throws IOException. Unknown fields go through storeUnknownField. Just renaming the a1_2 calls, or wrapping them, would keep the opaque writer and the odd running-total size helper in place. Using the nano runtime gives every field the value-based size call that matches its write call.

For field 4 I keep the two-step write: writeTag(4, 0) and then writeInt32NoTag. Its size comes from computeInt32Size(4, field4), which should cover the same tag and the same varint. Field 3 now uses computeBoolSize(3, field3), so its size is based on the field itself. A false return from storeUnknownField still ends the parse and returns the fields read so far, so that behaviour stays the same. The class comment about the bits stays accurate. I still need to check whether the MessageNano import is actually used.

A test should cover every combination of the four presence bits. For each one it should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back the same bits and values. Negative int32 values in fields 1, 2 and 4 should be included, because they take the longest varint and would expose a mismatch between size and write. An unknown field in the input should survive a round trip. Callers that used computeSize or expected a MessageLite back from mergeFrom still need a look, as do the other message classes that shared AbstractMessage.